When a file sits where the app expects to write its hidden ".images" folder, the image copy fails but the app reports success anyway, as if setup had worked. It should show the unknown-error message and the quit button, the same way it already does when "images" is a file.

In MainActivity, the routine that copies a raw image resource into the target folder catches IOException and does nothing with it. So when opening the FileOutputStream fails, because ".images" is a plain file and not a directory, the failure is dropped. The caller then carries on and reports success. Rethrowing the exception as a RuntimeException lets it reach myThread, which probably already turns an unexpected exception into the unknown-error screen. I prefer that over adding a return flag that every caller would need to check. I'm also moving fos out of the try block so finally can close it if write throws partway through, not only on the happy path.

For the test, I'm widening the existing "images is a file" case into a loop over both "images" and ".images". Each pass calls clear() first so the two runs don't affect each other. The test checks that the message equals R.string.unknown_error and that the quit button is visible. It passes the folder name as the assertion message so a failure shows which case broke.